Every Robolectric test that opens Home's Play tab repeats the same setup. It has a companion object with a @BeforeClass hook that starts StandInBackend, and an @After hook that calls PlayTab.closeAll(). Each test also builds a host activity by hand just to register a guest, or to make a few server calls, before it opens Home. In RafflesTest the guest comes from Prizes.guestAtLevel(2), and that host is reused later to log in. The tests should share this lifecycle and open Home as a guest in one step, so new tests stay short and consistent.

RafflesTest today declares its own companion object, whose @BeforeClass method calls StandInBackend.start(), and an @After method that calls PlayTab.closeAll(). Each test builds a host with Prizes.guestAtLevel(2) and passes it to PlayTab.open(host). The first test keeps that host around so it can call host.apiService.login(...) once the sign-up dialog appears. LottoListTest, ClaimLottoTest, ClaimDrawTest and ClaimLevelRewardTest repeat the same hooks. The claim tests go further: they build a NetworkHostActivity through Robolectric and call StandInBackend.registerGuest themselves before opening the tab.

The duplication comes from each class owning its backend lifecycle and guest setup. I'll put the start and close hooks in a shared base class, HomeTest, and have these test classes extend it. For opening Home I'll use PlayTab.openAsGuest in two forms. One takes a level, as here with 2, or 3 in LottoListTest. The other takes a block that receives the api service, so ClaimLottoTest and ClaimDrawTest can log in or enter a draw before Home opens, without keeping a separate host. I could have kept Prizes.guestAtLevel and only moved the hooks. But then the host would still leak into test bodies purely for its apiService. The home activity can serve that purpose instead, which is why the login call switches to home.apiService. This assumes HomeActivity exposes apiService the same way the host did, and I still need to check that. LottoListTest therefore needs the cast to HomeActivity.

In RafflesTest the imports for After, BeforeClass and Prizes go, and HomeTest comes in. The class body loses its companion object and @After method. Both tests call PlayTab.openAsGuest(2). The assertions and the sign-up flow stay the same: clicking the lucky game tab, waiting for SignUpDialogFragment, storing tokens in PrefsUtils, and clicking the entry again. Robolectric is still imported, and I should confirm the rest of the file still uses it before I leave the import in.

One edge case is ordering. @BeforeClass in a JUnit 4 superclass runs before any subclass test, so the backend still starts once per class. The base class's @After still closes Home after each test. The level passed to openAsGuest has to produce the same state as guestAtLevel did, or the tab-click and stamp expectations would change. The existing tests are the check here: the guest is asked to sign up, and a signed-up user gets the next stamp. Likewise, the information button has to open RafflesActivity, and ClaimLottoTest has to see the 195 tickets and the "2" matching numbers as before. No new assertions are needed. The behaviour under test is unchanged, and only the setup is shared.